The download task's field called localPath does not hold a local path. It holds the video id: it is read from and written to the vid column, and it is compared against files' vids. The misleading name keeps confusing readers and invites misuse. The field should be named for what it holds, and behaviour and storage should stay exactly as they are.

In CacheTaskMgr, DownloadTask.localPath is stored under COL_VID and loaded from the vid column index. The key builder uses it first and falls back to priority joined with fileName when it is null or empty. Elsewhere it is filled from a task's "vid" JSON entry and from the create-task vid. It is copied into playBean.vid, sent as "vid" in play reports, and matched against coverUrl, which holds a vid, and against publish files by vid. The name is simply wrong. Renaming the field to vid is the direct fix. Adding an alias or accessor would leave the misleading name in place.

The rename has to reach every user: the create-task and add-cache-task code, the offline download fragments, the play controllers and the player activity. Other files probably reference the field too and still need a look. Comments that still say "localPath" should be updated so they no longer describe a path. The column name and values stay the same, so stored rows need no migration. A test should confirm that a task saved and reloaded keeps its vid. It should also confirm that the key still falls back to "priority_fileName" when vid is empty.